The comment explaining why kind 2 of SuspendTask is left unhandled names the wrong library block and says the update-related types have no members. The chat callbacks' update prompt still waits on that claim. The comment should describe kind 2 accurately so nobody keeps blocking on it.

SuspendTask.invoke leaves kinds 0 and 2 out of its when. The note for kind 2 says it is Compose foundation's TextFieldSelectionState handle gestures, meaning cursorHandleGestures or selectionHandleGestures launching two detectors UNDISPATCHED. It also says UpdateTask, UpdateRepository and ActionHost have no member in any first-commit file. Looking at the shape again, the block matches LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver better. ActionHost plays the PointerInputScope, UpdateRepository plays the TextDragObserver, and UpdateTask 1 and 2 are the detectPreDragGesturesWithObserver and detectDragGesturesWithObserver launches, with the second Job returned. So kind 2 is a library internal. It still stays out, and the justification needs to say that instead.

Because of that wrong note, ChatCallbacks kind 10, the update prompt's "update", sits commented out, waiting on the update helper for kind 2. I'll re-enable kind 10 there with its UpdateJob, UpdateManager, UpdateKeys and UpdateInfo imports. I'll also fence kind 9, ktor's mergedHeadersLookup lambda, on its own as a library internal. Only the kind 2 comment changes in this file, and kind 0 keeps its reason. A test should check that ChatCallbacks kind 10 clears UpdateManager.pendingUpdate.value.